The PayForFuelTileKt file carries a long list of imports from the o package that nothing in the file references any more. This clutters the file, hides its real dependencies, and produces unused-import warnings. The file should keep only the imports it actually uses.

PayForFuelTileKt imports a large set of single-class names from the o package. Among them are FitWindowsFrameLayout, SearchView$SearchAutoComplete, checkLayoutParams, getHandler, markHierarchyDirty, setCardDetails and setSelected. Probably the tile's composables were reworked at some point and these references disappeared from the body while the imports stayed. I plan to delete only the imports with no remaining use. I will keep the kotlin function types, Composer, ComposerKt, and the o imports still in use: getOuterActionMenuPresenter, getResponseWithWrongTenderTypeError, restoreActionViewStates, setDefaultShowAsAction, setExclusiveItemChecked, setGroupCheckable and setIconifiedByDefault.

Before dropping each one I need to search the file body for any use. That includes qualified uses or uses inside lambdas, because removing an import that is still referenced breaks the build. This is purely a cleanup and should not change behaviour. The check is that the module compiles and that any existing tests or previews for the pay-for-fuel tile behave as before.